Several local variable names in the directed graph class are misleading, which makes the code harder to read and review than it should be. In the in-edge accessor, the list of incoming edges is held in a variable named as if it were outgoing. The reachability pruning routine uses vague names for its frontier and per-target edge lists, and a comment that describes nodes where edges are meant. The debug output routine also builds a needless temporary string. I want these names and the comment to say what they hold, with behaviour left exactly as it is.

Right now getInEdgeList reads from inEdgeMap but stores the result in a local called out, null-checks it and copies it into an ImmutableList. In the pruning method, the comment above reachableEdges reads "all node reachable from root node" even though the list collects edges. The breadth-first loop builds nextEachEdges from a temporary named tmp, and that temporary holds the out-edges of each edge's target. Further down, the loop over a removed vertex's outList names its element tEdge. In the debug writer, the joined edge string goes into a local s, which is appended and then never used again. None of this is wrong. It just makes the reader stop and check what each thing really is.

The fix is to rename only. out becomes in, nextEachEdges becomes nextEdges, tmp becomes targetOutEdges, and tEdge becomes outEdge. The comment should say edges. For s, I'd rather pass the stream expression straight to writer.append than invent a better name for a value that is used once. I'm not reshaping the algorithm or pulling helpers out, because the goal is a change that is obviously behaviour-neutral.

The places where meaning could slip are the ones to re-read with care. The condition that gates the frontier still calls unreachable.remove(edge.getTarget()) only after the null and empty checks. That short-circuit order decides whether a target with no out-edges stays in the unreachable set, so it must not move. The inList.remove call has to keep taking the same edge object it did before. The joining delimiter and the append order around the closing bracket and the comma also stay the same. Since these names are all locals, nothing outside the file should depend on them, though a quick search will confirm that.

Behaviour doesn't change, so existing tests should pass untouched. It is still worth having tests that pin the key behaviours down. getInEdgeList should return null for a vertex with nothing recorded and a copy of the incoming edges otherwise. Pruning from a root should drop unreachable vertices and remove their edges from the targets' incoming lists while keeping edges from reachable sources. The debug output for multiple roots should be byte-for-byte identical.